The bind-phone screen doesn't use what the user types. Pressing the confirm button always submits the same hard-coded mobile number, verification code and password, whatever is in the form. There is also no way to request a verification code for the number the user enters. Users need to be able to enter their own phone number and ask for a code to be sent to it. They then need to bind with that number, the code they received, and a password confirmed by typing it twice. A mismatch between the two passwords should be reported and should not be sent.

Right now `BindActivity` wires only the confirm button. Its click starts `bindMobileTask`, which builds a JSON body with the user id and key from `MyMsg`. It then adds literal values for `mobile`, `vercode` and `password`. The layout already has fields for number, code, password and repeated password, plus a send button. The activity never looks any of them up. So the bind request can never reflect the user's input, and no code can be requested at all.

The fix starts with finding the four EditTexts in `onCreate` and keeping them as fields. `bindMobileTask` can then read them when it runs. I trim the mobile and the code, but I leave the password untrimmed, because spaces in it may be intended. Before starting the thread I compare the password with the repeat. If they differ, I show the toast "两次输入的密码不一样" and send nothing. That check belongs on the UI thread in the click handler, not inside the Runnable.

For sending the code, I add a second Runnable. It posts `{"mobile": ...}` to the getvercode endpoint through `HttpUtil.execute`, the same way the bind call does. The send button's click handler starts that Runnable on a new thread. I could write a separate handler for its response. The existing `messageHandler` already parses `c` and `m` and handles the failure codes, though. Instead I reuse it, sending what=1 with arg1=2 to mark the send-code response. On `c == "1"` the success toast then reads "验证码已发送" for arg1 == 2 and "绑定手机成功！" otherwise. This keeps the shared error paths in one place. I should check that the bind path sends what=1 and does not set arg1 to 2. Otherwise its success text would be wrong.

There are edge cases. An empty number still goes to the server, and the server's error message is expected to come back through the existing `m` handling. Nothing in this code validates the number before sending. Two empty passwords count as equal and pass the local check. Reading the EditTexts from a background thread is a small risk, but here it only reads text. Tapping send repeatedly starts one request per tap.

Tests should check several behaviours. Mismatched passwords produce the toast and no network call. A send-code tap posts the typed mobile to the getvercode endpoint and toasts "验证码已发送" on success. Confirm posts the typed mobile, the code and the untrimmed password, not constants, and toasts "绑定手机成功！". Server error codes still appear through the shared handler for both requests.